After tapping a button on the replay/auto-play panel, the auto-play countdown is only paused. If the app goes to the background and comes back, the countdown starts again and can jump to the next video the user already declined. Once the user has chosen, the countdown should stay stopped for good.

In RePlayView.onClick, any click first calls countDownTimer.pause() when a timer exists, then handles the chosen action; for rl_cancel it shows llReplay and hides llAutoPlay. The timer is paused but still held in the field. The rl_cancel comment says the timer stays paused but is not cleared, so a paused timer that is still referenced probably comes back to life on resume and can still fire onNextVod. I still need to look at how onResume picks it up.

My fix is to set countDownTimer to null right after pausing it. Then the existing null check makes the next click skip the pause, and the resume path has nothing to restart. I prefer this to adding a "user chose" flag because the field already decides whether a countdown is active. The rl_cancel comment needs updating to say the timer is paused and cleared. I should also check any other use of countDownTimer that might dereference it without a null guard. A test should click cancel, trigger resume, and assert that onNextVod never fires.